The test helpers can only tap an actor's centre. Tests need to drag as a player would: a secret swipe gesture on the Settings title that reveals the debug button, and dragging the debug level scroll bar to jump the map. Without drag support, these debug features can't be exercised through real input.

The LevelPlay helpers today build input from an actor's centre. They convert it from local to stage coordinates, then to screen coordinates, and send touchDown and touchUp through the Stage, so hit testing and listeners behave as they would for a player. There is no way to move the pointer between press and release, so drag listeners never fire. The debug gesture (four swipes on the Settings title) and the DebugScrollBar both depend on drags.

I want a drag(actor, dx, dy) that follows tap's pattern. It starts at the actor's centre in stage units, adds the offset in stage units, and converts both ends to screen coordinates, since the stage's input methods take screen coordinates. It sends touchDown at the start, a single touchDragged at the end, and touchUp at the end. One intermediate event is probably enough for gesture and scroll listeners that read the total delta. If some listener needs several steps, that still needs a look. I copy the start point before converting it, because stageToScreenCoordinates changes its argument in place. The helper advances one frame, not thirty, so callers can chain drags into a gesture and then wait for as many frames as they need. A test should pin down that the four drags reveal the debug button, and that dragging the bar down shows the first level while dragging it up shows the last.